The armor material setup for grass armor, and for the other elemental armors, wraps the sound-event lookup in a cast to SoundEvent that does nothing. This adds noise and compiler warnings. The code should read cleanly, and armor behaviour must not change.

The grass armor builds its material through EnumHelper.addArmorMaterial and passes a sound that comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. The registry lookup probably already returns a SoundEvent, so the explicit (net.minecraft.util.SoundEvent) cast is redundant and only makes a long line longer. I plan to drop the cast and keep the same expression. I am not changing the sound lookup itself, because the goal is cleanup and not a behaviour change. Everything else in the call stays as it is: the material name GRASS_ARMOR, texture "elemental_ingots:dirt_", durability 15, protection {2, 4, 5, 2}, enchantability 9 and toughness 0f.

The same redundant cast sits in the ice, lava, shocking, wood, dirt and dark armor classes, so I am removing it there too. In the ice procedure I am also dropping the casts on int literals, on x, y and z, on null, on the stored tag value and on the sound lookup. A compile that still passes, and that no longer warns about the redundant cast, is the real check here. A test would only confirm that the material is created with unchanged values.